The method that builds the custom-list label for a time record in CustomListManager repeats, nearly line for line, the joining logic that getCustomListNames already has for three raw ids. Two copies of the same rule can drift apart: a fix to separators or null handling in one would silently miss the other. Time records should produce exactly the label that getCustomListNames produces for the same three ids, with one place defining the rule. The explanatory comments on slot-to-type mapping and separator placement should sit with that shared logic.

Today getCustomListFromTimeRecord reads the three ids from the TimeRecord into an array. It returns null when all three are exactly zero. Otherwise it looks up slot 1, 2 and 3 against list types 1, 2 and 3 and appends each name found. It adds " / " after a positive slot whenever a later slot is positive. getCustomListNames, a little further down, follows the same structure from the same id array: the zero check, then the same lookup and separator condition for id[0]. It is probably identical through slots 2 and 3, and I'll confirm that before relying on it. The comments explaining the mapping and the (5, 0, 7) → "A / C" example live only in the record version.

I'll make the record method a one-line delegation, passing getCustomList1Id, getCustomList2Id and getCustomList3Id to getCustomListNames. I'll move the comments into that method so they document the surviving copy. Delegating in that direction is natural: the id-based method is the more general one, and the record method is just an adapter. Nothing else in the class should need to change, since the signatures and return values stay the same.

Several quirks carry over unchanged and should match on both paths. Only an all-zero record returns null, so a negative id falls through and can yield an empty string. An unknown id still gets its separator, because the separator depends on the later ids being positive, not on a name having been found; that can give a label like " / C". A test should pin the shared behaviour through the record entry point. It should check that (0, 0, 0) gives null and that (5, 0, 7) gives "A / C" with suitable list items. It should also show that a single positive id yields just that name and that an unknown id in one slot yields no name for that slot.